The reading test screen imports from placeholder `unnamed` packages and calls ImmersionBar through short, unclear method names (`c0`, `P0`). These do not match the real ImmersionBar, RxJava and RxPermissions APIs, so the screen does not build cleanly. It should use those real libraries and still run full screen with bars hidden.

In `initData`, `PtReadTestActivity` sets up immersive mode with `ImmersionBar.with(this).c0(true).hideBar(BarHide.FLAG_HIDE_BAR).P0()`. `BarHide`, `Consumer`, `Disposable` and `RxPermissions` all come from an `unnamed` package. The sibling picture activities use exactly this same chain. Elsewhere, `NewWebActivity` and `XbzVideoActivity` pair the same calls with `FLAG_HIDE_BAR`, which points to `c0` meaning full screen and `P0` meaning init. I will switch the imports to `com.gyf.immersionbar.BarHide`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `com.tbruyelle.rxpermissions2.RxPermissions`. The chain becomes `fullScreen(true)...init()`.

I could wrap the odd names in helpers, but that would keep the `unnamed` types around, and the real APIs are what the other screens are moving to. `DensityUtils` and `PermissionCallback` stay as they are. Any permission request further down the file probably needs the same `subscribe` fix as `PtWordStudyActivity`, so I still need to check it. A check should confirm that the screen compiles and opens full screen with the bars hidden.